On the quotation preview, the extra-item row behaves as if it were always there. The row count is fixed at one, and the adapter's item list never holds the extra item. Taking the row out, or putting it back in its place, does not work. The row count should follow what the list actually holds, so that removing and restoring the row, and reading it back, all behave correctly.

Right now QuotSubExtraItemNonOwnerAdapter only stores extraItemName and extraItemAmount. getItemCount returns 1 no matter what. The constructor never puts anything into mItemsList or multipleItemAssignedArrayList. So getItem, getData, removeItem and restoreItem act on a list that has nothing to do with the row on screen. They probably fail outright, or they leave the row showing after it has been removed. The cleanest fix is to make the list the source of truth. In the constructor I build one SaveQuotationsNonOwnerDTO.QuoteItemList from the name, with quantity 1 and the amount as both unit price and total. I put it in a fresh ArrayList and point both list fields at that same list. getItemCount then becomes mItemsList.size(). I prefer this to special-casing the count with a "removed" flag, because the existing remove and restore methods already work on a list, and they stay consistent once the list is real. Binding still reads the stored name and amount, so the visible row does not change.

The owner and self-invoice versions of this adapter have the same flaw and need the same change. The service adapters have restoreItem methods with the wrong item type, and both of them add to mItemsList. Those also need a look so that put-back rows go into the list that is actually displayed. The test should take the row out and check that the count is 0. It should then restore the row and check that it is the same object, at position 0, with its unit price intact.